When a user picks a contact that is already linked to the current sale chance, the contact list shows that contact a second time. No duplicate row is written to the database, but the visible list gains an extra entry until it is reloaded. Picking an already-linked contact should leave the list unchanged, while still being treated as a success.

Today, when a Person comes back from the picker and mSaleChance is set, the handler loops over persons comparing getContactsId() and sets a local ifExist flag. A match skips the database insert but still counts as a success. In the later block where result > 0, the code always calls persons.add(person) and then refreshes the adapter, so the duplicate lands in the list. The flag is declared inside the mSaleChance branch, so the later block cannot see it. I'll move the declaration above that branch and guard the add with !ifExist. The adapter refresh stays as it is. I'll also fix the comment to say a match skips both the insert and the append.

If mSaleChance is null, ifExist stays false and the add goes through as before. The check only looks at the currently shown list, which a filter may narrow. So a contact hidden by the filter may still be appended, and that still needs a look. A test should pick an already-listed contact and assert that the list size does not change and the success path runs. It should also pick a new contact and assert that it is added once.